The app has two new screen layouts that use data binding, one for a calculation game and one for a lottery animation. The module's binding mapper does not know about either of them yet, so inflating them through DataBindingUtil cannot produce their generated binding classes. The two screens should inflate and bind the same way as every other layout in the module. Lookups by tag string should resolve to them too. The numbering rules and capacity notes documented in the mapper must stay accurate after the additions.

Today the mapper gives each data-binding layout a local id constant, running 1 to 107 with no gaps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray keyed by aapt resource ids. getDataBinder switches on the local id and checks that the view's tag matches before it builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/item_job_rank_button_0" back to resource ids. A layout that is in none of these tables falls through to the path for ids that are not this module's layouts. That is the current state for fragment_calculation_game and fragment_lottery_animation.

The fix is to register both layouts in all three places. The class comment sets the numbering rule. Ids 1 to 95 are alphabetical, the layouts added later come after them, and a new layout takes the next unused positive number, because reusing a number would make two layouts share one switch case. So I give LAYOUT_FRAGMENTCALCULATIONGAME 108 and LAYOUT_FRAGMENTLOTTERYANIMATION 109. Renumbering to fit them in alphabetically is tempting, since that would put the fragment_ names among the other fragments. But it would shift every later constant, and the comment rules it out. Zero stays reserved because SparseIntArray.get returns 0 for a missing key.

Each new switch case follows the existing pattern. If the tag equals "layout/fragment_calculation_game_0" (or the lottery equivalent), it returns the new BindingImpl built from component and view. Otherwise it throws IllegalArgumentException with the same message format as the other cases. I add imports for FragmentCalculationGameBindingImpl and FragmentLotteryAnimationBindingImpl. Those classes have to exist with the usual (component, view) constructor, and I still need to confirm that in the generated-binding sources. The R.layout entries must exist as well, which means both XML files need to exist in the res layout folders.

Next come the comments and sizing hints. The class comment says 1 to 107. I change it to 1 to 109 and note the grouping: 96 to 107 were the earlier late additions, and 108 and 109 follow them. The capacity comment and the SparseIntArray constructor move from 107 to 109. The HashMap in InnerLayoutIdLookup gets the same bump. These are only sizing hints, as the comments already say, so the 107 would not break anything. But the comments claim the number matches the layout count, and leaving it stale would make them wrong.

There are a few edge cases. A layout with several configurations would carry tags like layout/…_0 and layout-land/…_0, and each would need its own branch. Here I assume only the _0 variant exists, and that needs checking against the res folders. Any other module that binds these layouts would need its own mapper. A tag mismatch, for example when a layout was edited without regenerating, should still throw rather than return null, and that matches the existing cases.

A test should inflate each new layout through DataBindingUtil and assert the binding's concrete type. It should also assert that getLayoutId returns the correct resource id for each new tag string. One more check would cover uniqueness of the local ids, so that every id from 1 to 109 maps to exactly one layout. A negative test should pass a view whose tag does not match and expect the IllegalArgumentException message naming the layout.